In VideoAdapter, the field that holds the VideoThumbnailHandler is called requestListener. That name suggests a Picasso listener or callback, but the object is really a request handler that produces video thumbnails. The field should be named for what it does so readers aren't misled.

In its constructor, VideoAdapter creates a VideoThumbnailHandler, stores it in a package-private field named requestListener, and registers it with Picasso.Builder through addRequestHandler. The object is a request handler, not a listener. Picasso has its own listener concept, so the current name points readers at the wrong API. I'll rename the field to thumbnailHandler so it matches both its type and its role. The construction and the addRequestHandler call remain exactly as they are, and so does the Picasso instance built from the application context.

There is no behaviour change, so the risk lies only in other references to the field. Because it is package-private, another class in the same package might reach requestListener directly. I still need to check for that before renaming, and update any such access. Inside this file, I only expect the constructor to use the field. No new test is needed. Existing thumbnail loading should keep working, and a clean compile confirms that no stale references remain.